Three problems on the episode page. Tapping the video image can crash when the story is not loaded yet. The program link built from a story's section URL comes out wrong when that section value contains slashes. And a video can count as already watched just because its content id appears inside a longer stored id. All three should behave correctly.

The video image click handler only checks `videoUrl` before calling `playVideo` with `story.getJwPlayerMediaId()` and related getters as arguments. If the click lands before `story` is set, that is a null dereference. The simplest fix is to also require `story != null` in the same guard, so the tap does nothing until the story exists. For the program URI, `story.getSectionUrl()` is passed straight to `Uri.Builder.appendPath`. That method encodes a slash inside a segment, so a section value like "/news/" becomes an escaped segment rather than "news". Stripping every "/" before appending gives one clean path segment.

In `playVideo`, `watchedItems.indexOf(story.getContentId())` matches any substring, so id "12" counts as watched if "123" is stored. I want a whole-entry match. I will prepend a comma to the stored string and search for the id wrapped in commas. That only works if each stored entry is written with a trailing comma, so the write path still needs a look. A test should check that "12" is not found when only "123," is stored, that an exact entry at the start or middle is found, and that an empty string finds nothing.